Altar trials cannot be started the way a player would start them. A trial whose design uses an altar trigger should begin when its challenger right-clicks the altar block at the configured offset from the spawner, just as an interact trial begins when the spawner itself is clicked. Our tests also cannot show this. They fake clicks by calling a block's or item's use method directly, which skips the real order in which a click is handled. We want a test that clicks the altar and sees the trial start, and tests that click blocks the way the game does.

Right now the trial spawner test builds a stone floor, places the spawner at CORE and applies the starter design with a wither skeleton swapped in. It then calls m_6227_ on the spawner's block with a hand-made BlockHitResult and checks that TrialSavedData reports CORE active. The construction station tests, the blueprint-writing test and the statue core test fake clicks the same way. They call the block's m_6227_ directly, or build a UseOnContext and call the held item's m_6225_. Each of these skips the server's real handling of a right-click, which decides whether the held item or the block gets the click and gives other handlers a chance to react.

That gap is why an altar trigger cannot be tested. Clicking the altar is clicking an ordinary block, stone in the test, which has no use behaviour of its own that knows about trials. Whatever starts the trial has to sit on the general click path, probably as a reaction to any block being used. A direct m_6227_ call on the stone would never reach it. So the altar needs a full click, and once that exists the other tests should use it too. The statue core is a second case that needs the real path: a player holding a lifted statue clicks the core and expects the statue to go back on top as decoration. That involves both the held item and the core block, and calling either method alone decides the outcome in advance.

I'll add one shared helper on TestGame that takes a player and a BlockPos, or a full BlockHitResult when a test needs an exact face or hit point. It sends the click through the server player's normal use handling and returns the InteractionResult. The construction station tests keep their exact hit vectors and NORTH or UP faces, so they pass BlockHitResult. The simple cases pass only a position. After that, the per-test imports of InteractionHand, UseOnContext, BlockState, Vec3 and BlockHitResult are unused where those tests no longer build hits themselves. In CorePostTest, InteractionHand stays because m_21008_ still needs it.

In the spawner test, the setup moves into a helper that takes the trigger JSON and swaps it in for the interact trigger in the starter design. The helper still asserts that the trial is not active before anything happens. The interact test then passes the original trigger and clicks CORE. The altar test passes an altar trigger with point offset [4, 0, 0], puts stone at (4, 0, 0) and clicks it. That only lines up if CORE is at the origin, which I need to confirm. The player stands at 3.5, 0, 3.5, close to both blocks, so reach should not cause a false failure.

The tests should pin down three things. Clicking the altar position, and not the spawner, makes TrialSavedData report CORE active. The interact trial still starts from a spawner click, and its first wave still arrives within the existing tick loop. Placing a statue back on its core through a real click succeeds and leaves the statue block above the core.